The home screen test confirms that the first-run dialog switches the latest list between list and grid layouts. It does not confirm that the list-type button on the home screen opens that same choice and applies it. The test should cover the button path too, so a regression there gets caught.

Today the test opens MainActivity with the first-run flag set. It picks the list layout in the dialog and checks that the latest list has a GridLayoutManager with span count 1 and rows that show the circle view. It then resets ShadowDialog and checks that a second start shows no dialog. The listtypebtn path is never exercised, so a break in the button handler or in its dialog would go unnoticed.

I am extending this same test so it reuses the state just set up. I hold the current activity, click listtypebtn, then click gridbtn in the latest ShadowDialog. Changing the layout probably recreates the activity, so I wait with TestHost.idleUntil until activity is a different instance. Then loadedLatest() should report span count 3. That check must come before the flag-is-spent block, which calls ShadowDialog.reset().